The statistics controller code, like several other web controllers and validators, is hard to read. Local variables have names that say nothing about what they hold (newString for the pieces of a split entity id). There are casts that do nothing, such as casting a session attribute to StatisticsPeriod only to hand it to the model as an Object. Handler methods and setter parameters carry names copied from elsewhere. This is a behaviour-preserving cleanup: rename these to match their purpose and drop the needless casts and raw types, so the code is easier to maintain.

In the expand/collapse branch of StatisticsControllerBase, entityId is split on "||" into an array called newString. One part means a first-level toggle: expand puts an empty HashMap into agrStatMap under that id, collapse removes the id. Two parts means a second-level toggle on the nested urlMap. The name newString tells the reader nothing, so I rename it entityIdParts everywhere in that block. Every read keeps the same index (0 or 1) and the length checks stay `== 1` and `== 2`. The control flow is unchanged, including the null guard on urlMap and putting urlMap back even when it is null.

At the end, PERIOD is added to the model with a cast to StatisticsPeriod. model.addAttribute takes an Object, so the cast buys nothing except a possible ClassCastException if the attribute ever held something else. Dropping it is harmless, and it lets me leave the model alone where the period is only passed through. The same cast sits in StatisticsController's period attribute, so I remove it there too. The cast in that file's getData call stays, because getData needs a StatisticsPeriod.

The sweep goes further. onActivateUrls becomes onActivatePatterns and onUpdateConfig becomes onChangeUserDetails. These renames should be safe because the mapping comes from @RequestMapping, but I still need to check that nothing refers to the old method names. Raw Iterator and List become typed Long versions so the element casts can go. A redundant temporary goes in listOfReporters, and validator and command variables get clearer names. No test should see a change; the existing controller tests, if any, should still pass as they are.